The adapters and views carry redundant casts and manual boxing: AQuery chains are cast back to AQuery, nulls are cast to String, and ints are wrapped in Integer.valueOf for String.format. This clutters the code and hides intent. It should read cleanly with the same behaviour.

In the getView of OffersAdapter, the image load chains id(viewHolder.offerImage) and progress(R.id.imageProgress), then casts the result to AQuery before calling image(...) with the full URL, both caches on, and Float.MAX_VALUE to keep the aspect ratio. The cast looks redundant: the chained calls are used directly as AQuery, so the chain probably already has that type. Removing the cast leaves the calls and arguments unchanged. I could also split the chain into separate statements, but plain chaining is the simplest form and matches AQuery's fluent style.

The same pattern recurs elsewhere, so I clean it up together: HistoryAdapter, ItemsAdapter and HomeSectionsAdapter lose their AQuery casts. LoadingDialog passes bare nulls, which still needs a check that displayMessage has no overload that makes them ambiguous. CountDownView passes ints to String.format and lets autoboxing handle them. MenuItemView drops a HashMap cast on the sizes element. Nothing here changes behaviour, so the goal is that everything compiles and the existing screens show images and formatted times as before.